In PlayMusicAdapter, the parameter that updateLoopMode takes is called `position`, but it actually carries a loop mode value, not an item position. The name and the comments around it mislead anyone reading or calling the method. The parameter should be named for what it holds, so its meaning is clear at the call sites.

Right now updateLoopMode(myViewHolder, position: Int?) treats a non-null value as the loop mode to store. It writes that value through an editor on the "JUZHEN_WALLPAPER_NEW_DATA" preferences and uses commit(), so the write finishes before the label is refreshed. A null value only reads the stored mode into the label. In an adapter, `position` almost always means an item index. When bind passes null, it looks like a missing row index, which is wrong. The comment at that call site and the one inside the method repeat the same confusion.

I'll rename the parameter to `loopMode` and fix both comments to match. Nothing about behaviour changes. The null check, the preference key and the commit() timing all stay exactly as they are. Since this is a Kotlin parameter rename, the only risk is callers that pass the argument by name. Those probably need a look elsewhere, though positional calls like updateLoopMode(myViewHolder, null) keep working. No new test is required. Any existing check should still show that null leaves the preferences alone and that a value is saved before the label updates.